Some print layouts still load their pictures straight from the folder path, not from the program's own resources. Examples are the silver-angel, icode 172005 and DMR report images. On a deployment where that path does not resolve, those reports print without their images. They should find their pictures the same way the company logos already do.

ImageConfig has a private helper, logo(name). It asks the class loader for FOLDER + name and returns the resource URL when it finds one, falling back to the bare FOLDER + name string. Several accessors already use it. Report_silverAngel, Report_icode_172005 and Report_DMR still return the plain concatenated path, so they only work if the images folder happens to be reachable relative to the working directory. The fix is to route those three through logo() as well. That keeps the fallback behaviour the same when the resource is missing, so nothing gets worse. These images are pictures, not always company logos, so I'll widen the helper's doc comment to say "logo or picture" rather than add a second identical helper.

Other accessors that still concatenate FOLDER directly need a look to see whether they should follow. A test should render a report using one of these images from the packaged build and check that the PDF comes back successfully with the picture present.